PromotionStore's accessors have been reworked, and the promoted banner view holder still reads the banner promotion the old way. It needs to read the banner promotion the way the store now exposes it, so it stays in line with the other promotion callers. Showing, hiding and tap handling must not change.

Today the view holder calls PromotionStore.currentModel() in two places. In bind(), a null model hides layoutPromotedBanner. The click handler reads the model again at tap time, returns early on null, and otherwise tracks "promoted_banner_open" and opens model.url. The store now exposes the banner promotion as the bannerPromo property. Other callers are moving to the reworked accessors in the same pass, including PromoBannerView's bindModel and onClick, so currentModel() is probably going away. I could leave a forwarding currentModel() on the store for this class, but that keeps two names for one value. Pointing both reads at bannerPromo is simpler.

The swap has to keep the existing semantics. The model is still fetched at tap time rather than captured at bind, so an older bound banner opens whatever promotion is current. A null value still hides the layout on bind and makes a tap a no-op. Any remaining currentModel() callers elsewhere still need a look. A test should pin down three cases: a null bannerPromo hides the banner, a tap with null does nothing, and a tap with a model tracks the event and opens that model's url.